The project list crashes when it loads a cover image that is only slightly wider than it is tall. Landscape images should still be cropped from the left edge. Images already narrower than the crop target should display at full width without throwing.

Right now, when bitmap.getWidth() exceeds bitmap.getHeight(), ProjectListAdapter computes newWidth as (int) (1.167 * bitmap.getHeight()) and passes it to Bitmap.createBitmap starting at x = 0. The only guard is width > height, so a bitmap whose width lies between its height and 1.167 times its height gets a crop width larger than the bitmap itself. createBitmap rejects a region that runs past the bitmap's width, so those near-square landscape images make the list throw instead of rendering. The 600x300 example in the comment works only because 600 is well above 350.

I'm clamping newWidth to bitmap.getWidth() with Math.min. Tightening the if condition would also work, but it would send those images down the non-crop path. Clamping keeps them on the same Glide path, uncropped. TopAdapter has the identical computation and gets the same clamp. Other copies of this crop logic probably exist and still need a look. A test should cover a bitmap such as 110x100, where the computed width of 116 exceeds 110: it should not throw, and the result should keep all 110 pixels of width. A wide bitmap should still come out as 1.167 times its height.